The win screen draws and updates its own stage rather than the level the player just finished, so the scene behind the win effect does not show the live level. The level that has focus, including its camera and paddle, should keep moving behind the effect.

Today `enter()` calls `stage.postUpdate()`, with a comment saying it refreshes the camera once before the first frame. `render` calls `stage.render()` and then `effect.drawFullScreen()`. Everything behind the effect comes from the screen's own `stage` reference, not from the level in play. I want both the update and the draw to go through `Registry.focus`, which I take to be the focused level, so there is one source of truth. Copying state across from the level would be the other way, but a second reference can drift out of date. That means importing `Registry`.

The new comment says the update runs every frame and that the level, camera and pad move on. That claim only holds if `Step` calls `enter()` each frame. The name suggests it runs once, so I still need to check how `Step` drives it. If it runs once, the per-frame update belongs elsewhere.

Other things need a look. I need to know whether `Registry.focus` can be null or point at something else when the win screen starts. The `stage` field may now be unused and could go. The `Entity.renderer.begin()` call just before the draw stays as it is. A test should enter the win screen and check that the focused level's camera or paddle transform changes across frames. It should also check that the focused level, not a separate stage, is what gets drawn under the full-screen effect.